The Robolectric test base class can launch the app through the splash screen, but it gives tests no easy way to work with the screens that follow. New tests for city download, navigation menus, article and POI lists, and updates each need to tap list rows, read row titles and counts, check which activity was launched next, and read on-screen labels. Without shared helpers, every test repeats the same ListView and TextView plumbing. The goal is short, readable end-to-end tests.

Today AppHost starts the app by building SplashActivity, waits for it to finish and hands over to the next activity. It also exposes dialog() for the current AlertDialog and, as the tests' use of them suggests, answer, waitFor and startNext. Nothing lets a test use the main list most screens share, R.id.mainListView. The new NavigationActivityTest, CityActivityTest and ApplicationUpdateTest all need it, so I'm adding static helpers here. Keeping them in the base class, not in each test, keeps the tests short. tapRow builds the row view through the adapter, calls performItemClick with the position as both position and id, then idles the main looper so posted work such as dialogs and startActivity runs. row reads R.id.cell_title from a freshly built row view. rows returns the adapter's count. downloadCity composes the common flow: tap a city, answer the positive button, wait for the list to finish, then startNext. started returns the class name of the next started intent, or null when there isn't one. text reads a TextView by id.

One limitation is that getView is called with a null convertView, so rows are rebuilt and not the views actually on screen. That is fine for reading titles, but a test that depends on recycled view state won't see it. Cells missing cell_title would throw. Tests should pin down row counts, titles, and which activity each tap launches.